The pages bridge tests have become awkward to read and maintain. One helper is named as though it only registers a browser, yet it also registers the map app for geo links. Timed idling spells out fully qualified time units at every call. The video test digs through the controller's children by hand to find the completion overlay. The image preview test checks the exact characters of the dot indicator, which is a presentational detail. I want the tests tidied so they stay readable and keep checking real behaviour without breaking on cosmetic changes.

Today the test class has a helper, `browserFor`, that builds a `ResolveInfo` whose activity package is "viewer" and registers it for a given intent. It is used twice: once for an https link in `linkOpensInTheBrowser`, and once for a `geo:` intent in the map test. The name suggests a web browser, which reads wrong in the map case where the same helper stands in for a map app. Renaming it to `viewerFor` matches both the package name it already uses and what it actually does: provide something that can view the intent.

The video test calls `ShadowLooper.idleMainLooper` three times, each with `java.util.concurrent.TimeUnit.MILLISECONDS` or `SECONDS` written out in full. That noise hides the interesting part, the durations. Static imports of `MILLISECONDS` and `SECONDS` from `TimeUnit` fix this, alongside the existing static imports of the JUnit asserts and `shadowOf`.

The same test locates the `CompleteView` by looping over `video.controller`'s direct children and keeping the last one that is an instance of `CompleteView`. If nothing matches, `complete` stays null and the next assertion fails with a null pointer rather than a clear message, and the loop couples the test to the controller adding the view directly. I'd rather reach it through its layout: find `R.id.complete_container` from the controller and take its parent, cast to `CompleteView`. This relies on `complete_container` being a direct child of the `CompleteView` layout and on only one such id in the controller's tree, so I still need to check the layout that `CompleteView` inflates before relying on it; if the container is nested deeper, the cast fails loudly, which is at least an honest failure. The rest of the test keeps using `complete` the same way: visibility before and after completion, the fullscreen button's visibility, and the replay click via `R.id.iv_replay`.

In the preview test I keep the checks that the pager adapter has three items and that the current item is 1, but I drop the assertions on `preview.dots` text and the follow-up `setCurrentItem(2)` check. Those compare literal glyph strings for the indicator, which is how the indicator happens to render rather than what the preview must do; the adapter count and starting position already capture the bridge behaviour under test. If indicator behaviour deserves coverage it probably belongs in a test of the preview screen itself, not the bridge.

Nothing in production code needs to change for this. Separately, an import in a base class is being reordered so Android and third-party imports sit in a consistent order; it is purely stylistic and touches no behaviour.

What the tests should still pin down after the cleanup: the link test still sees an ACTION_VIEW intent started after a viewer is registered; the map test still reports the "未安装地图应用" error with no viewer and succeeds with the geo URI once one is registered; the video test still moves from playing to completed after idling, shows the overlay and fullscreen button, hides the overlay on replay and returns to playing; and the preview opens with three pages positioned on the second.